The blog item response names its nullable article-intro and tag flags with an "is" prefix, which produces awkward, inconsistent accessors for callers. These flags should read as ordinary properties, while the server's JSON keys keep binding exactly as before.

Right now BlogItemResponse declares isEnableArticleIntro and isEnableTag as nullable Booleans. For an "is"-prefixed Kotlin property the generated getter keeps the prefix and the setter drops it. On a boxed Boolean? this breaks the usual bean pattern, so anything that resolves accessors by convention, or Java code, probably sees confusing names. I plan to drop the prefix: enableArticleIntro and enableTag, which then get plain getEnable…/setEnable… accessors. TitleResponse's isTurnOn gets the same treatment.

Gson binds fields through @SerializedName, and those annotations stay "isEnableArticleIntro" and "isEnableTag". So the wire format is unchanged, and renaming the JSON keys is not an option. Every Kotlin or Java reference to the old property names still needs a look and an update, including mappers and any binding expressions. A test should deserialize a blog item whose JSON carries both keys and check that enableArticleIntro and enableTag are populated. It should also check that they stay null when the keys are missing.